The value holder behind amounts such as a resource's amount and a bike model's speed is read through `get()` all over the codebase. It should be read through a `getValue()` accessor instead. Every caller needs updating so the project still compiles and every view, serializer and calculation keeps reading the same numbers.

Right now `CareerStageView.refresh` decides whether to show `rewardIcon` and `rewardLight` by reading `reward.amount.get()`. It shows them only when that value is not zero and the stage state is not `DONE`. The same `amount.get()` pattern appears in the bank item view, the race result panel and the resource views. It also appears in `ResourceValue`'s `writeTo`, `equals` and `toString`, its serializer, both `NitroButton` variants, `PaymentApi`, and `UpgradeApi`'s price formula, which reads `speed.get()`. Since the holder's accessor is being renamed, each call site has to switch to `getValue()`. This is a rename, not a behaviour change, so the visibility condition here keeps its exact form.

I am keeping it a pure rename rather than adding a compatibility alias. An alias would leave two names for the same read, and callers would drift between them. Other files still need a search for leftover `get()` calls on these holders. A test should pin down that the reward icon is visible for a non-zero amount on a stage that is not done, and hidden for a zero amount or a `DONE` stage. It should also check that `ResourceValue` serialization and `equals` still round-trip.